Picking a pay-by-zone zone from the place suggestions on the parking search form does nothing useful. The user chooses a zone row, the suggestions screen closes, and the form never moves on to choosing a duration. The pay-by-zone flow should work end to end. Selecting a zone suggestion should lead to the duration screen for that zone, carrying the zone's id, the space number, the zone type and the chosen vehicle. From there the user should be able to reach the zone checkout and place the order. Today the flow stalls at the first step.

In onActivityResult for REQUEST_PLACE, the fragment checks whether the parcelable under Utils.PARKING_ZONE_TYPE is an instance of PassportZone. If it is, it starts PassportSelectDurationFragment with String.valueOf(zone.getListingId()), the space number extra, zone.getZoneType() and the vehicle extra. Otherwise it falls through to the branch that reads data.getExtras(). The suggestions screen probably now returns its zone pick as a ZoneSuggestion, not a PassportZone. If so, the instanceof check fails, and a zone result is handled like an ordinary place, or not at all, so the duration screen never opens.

The fix is to match on ZoneSuggestion, the type the suggestions screen hands back, and read its id with getId() in place of getListingId(). I'll swap the import to match. I could convert the suggestion into a PassportZone on the way back, but that would keep two models for one thing. The id may also not mean the same as a listing id, so it is simpler to consume the suggestion directly. I still need to confirm that ZoneSuggestion's getId() is the value PassportSelectDurationFragment expects as its listing identifier, and that getZoneType() exists with the same meaning. The space number and vehicle extras stay as they are. I should also check that no other caller still puts a PassportZone under PARKING_ZONE_TYPE, because such a result would now drop to the place branch.

A Robolectric test should drive the whole flow. It opens the search link, selects the first tab, taps the location field, types into the suggestions search field and clicks the zone row. It then returns the result and asserts that PassportSelectDurationFragment appears with the zone's first rate priced. Finally it proceeds to checkout and checks that the order is recorded.